The response handler in CreateTeamNewDialog checks the request id against a bare number, 45. The same kind of unexplained literal appears in many screens. A reader cannot tell which request each one means, and a renumbered id would break quietly. The check should refer to the request by a meaningful name.

Right now onWebRequestResponse in CreateTeamNewDialog always calls dismissProgressBar first. It then compares webRequest.getWebRequestId() with 45 before parsing a ContestTyoeResponseModel. The literal is the only link to the place where the request is sent, so anyone reading it has to search for 45. Other screens have the same habit. NavMenuFragment uses 31, the pre-join dialogs use 1038, and DashboardFragment uses 6 and 7. I am moving all of them to named ids in com.rest.WebRequestConstants. Here that means ID_GET_CONTEST_BY_GAME_ID plus the import.

The name only matches 45 if I read the context right: this is the get-contest-by-game-id call. The constant must hold exactly 45, or this branch will never run. Ideally the code that sends the request uses the same constant, and I still need to check whether it does. Behaviour should not change. The progress bar is still dismissed for every response, and success handling is the same. A test could check that a response with this id is still parsed and other ids are ignored.